When a stop that a route change affects is tapped, the station info dialog opens. Before its page has loaded, it should show no error line. The route-info test does not check this today, so a dialog that shows a stale or premature error message could go unnoticed. It needs pinning down.

In SimpleRouteInfoJobTest, tapping the stop at position 6 opens a StationInfoDialog, and tapping position 0 opens something else. The test checks only the dialog's type. It never looks at what the dialog shows while its web page is still loading. An error view that starts out visible, or one a failed-load callback turns on too early, would get through. I want to assert that the view with id web_error_view has visibility View.GONE right after the dialog opens and before anything loads. That needs android.view.View imported in the test.

I make the check straight after the instanceof assertion on ShadowDialog.getLatestDialog(). At that point the dialog is surely the station info one, and the next click has not replaced it. This pins down only the state before loading. Whether the error line shows after a real load failure is a different question, and I leave it out.